The pie chart's onDraw code is cluttered with redundant float casts around the coordinates for the percentage labels, the connector line and the "会员价" label. The expressions already produce float values, so the outer casts only add noise, make long lines harder to read and probably trigger redundant-cast warnings in the IDE or lint. I'd like these drawing calls tidied so the arithmetic reads clearly, with exactly the same on-screen result. Label positions, line endpoints and text placement must not move by even a pixel. The same tidy-up is going through the other chart views.

In the CustomPie drawing routine, each coordinate passed to canvas.drawText and canvas.drawLine is built as w or h plus radius (or radius/3) times a float-cast Math.cos or Math.sin of getRadians(...). Some also add a direction-scaled Utils.dip2px offset or subtract distance, and the whole expression is then cast to float again. The inner casts already turn the double trig results into float. As long as w, h, radius, direction and distance are float or int, and dip2px returns a float or int, the sum is already float. The outer cast does nothing except lengthen lines that are already long.

The plan is to drop only the outer casts and keep the inner (float) casts on Math.cos and Math.sin. Those inner casts matter: without them the products would be double, and the Canvas calls need float arguments. I leave the operation order and the constants alone, including the h-7 offset, the dip values 8, 35 and 43, and the vip>0.3 branch that picks between customPaint at radius/3 and textPaint at radius. That way each argument evaluates to the same float value. I am not rewriting the geometry into locals, although the repeated cos/sin of startDegreed+currentPercentage invites it. That would be a larger change and harder to check as behaviour-neutral.

The one real risk is a field that is a double. If w, h, radius or distance were double, removing the cast would stop the code compiling rather than change what it draws. So I need to confirm their declared types before I finish. The same check applies to valuesIndex in CustomBar, where the matching cleanup removes the cast passed to drawVip while the other branch keeps its (float) all. The remaining chart views in the same pass need the same type check.

No new test is strictly needed, since the change is meant to leave output identical. If there is rendering coverage, it should pin down that the label and line coordinates in both the vip>0.3 branch and the other branch stay unchanged, for example by comparing a rendered bitmap or the recorded Canvas calls before and after.